The product review detail screen cannot yet get what it needs from the reviews repository. It has no single call that returns a review together with the product it is about. Liking, disliking and subscribing to a review's comments never reach the server, and a review always comes back as if the user had not rated it, even when they have. The screen also needs the ids of the seller's other products. The product header should carry the seller in the same shape the rest of the app uses, with its positive-review share and top-seller flag.

Today loadProduct reads productOpinionProductData and builds ProductReviewDetail.Basic from the name, the image and a nested ProductReviewDetail.Company holding an Int id, the name, ratingPercent and isTopCompany. The detail model is being reshaped into Company and Product variants. In both, company is the shared CoreProductCompany, and companyRatingPercent and isTopCompany sit on the detail itself, so this mapping has to follow. I set the detail's id to the productId I queried with. The seller becomes a CoreProductCompany built from id and name only, with the remaining arguments filled with nulls and false because this query returns nothing more. The percent is still parsed as a decimal and truncated to Int, and a missing company still gives a null company. With no company, isTopCompany comes out false.

For the detail screen I implement ProductReviewDetailGateway directly on this repository. I could put it in a separate class, but execute, loadReview, loadProduct and mapItem already live here, and a new class would only duplicate them or pass them through. getProductReviewDetail loads the review first, then loads the product by the review's productId, and drops the rating statistics. It calls getOrThrow inside mapCatching, so a failed product load, such as NoProductException, fails the whole result instead of returning a review without a header. The kotlin.Result is folded into Result2 at the end, because that is what the gateway returns. The model starts with isLoading false.

rate and subscribe are GraphQL mutations that go through the same execute helper. rate sends like as true only for LIKE, so anything else is sent as false. The context manager only calls it with LIKE or DISLIKE, but IDLE would silently become a dislike, so that is worth keeping in mind. When the mutation's field comes back as anything other than an object, I throw UserNotAuthorizedException. I take a missing payload to mean the user is not signed in, and I still need to check how execute reports GraphQL errors so this doesn't hide other failures. loadCompanyProducts reads companyRelatedProducts and turns each id string into a Long. A malformed id would throw, and execute probably turns that into a failure.

To stop every review showing as unrated, I add currentUserRatingState to the userRating selection in OPINION_FIELDS. mapItem then looks for a LikeState entry whose name matches that value exactly and falls back to IDLE if none does. I still need to confirm that the server spells the values the same way as the enum, including case. Otherwise everything quietly stays IDLE.

Outside this file, the detail model and ProductReviewsViewModel change together with this file, since Basic and WithProduct go away. Any other code that matches on those types or reads company.ratingPercent needs updating. ProductReviewContextManager calls rate and subscribe, and pushes the new like counts to every screen's list. UserNotAuthorizedException and CoreProductCompany need new imports here.

Tests should cover several cases. loadProduct should be checked with and without a company: the id and name carried into CoreProductCompany, a decimal percent truncated, a missing percent giving null, and inTopSegment "true" versus anything else. getProductReviewDetail should fail when the review is missing, fail when the product is missing even though the review loaded, and succeed with the matching detail otherwise. rate should send like true for LIKE and false for DISLIKE. A null payload from rate or subscribe should produce UserNotAuthorizedException. currentUserRatingState should map to LIKE or DISLIKE, with an unknown or absent value giving IDLE.